The trends list screen drives its "load more" footer with bare numbers: 1 means ready, 2 means loading and 4 means the end. The same numbers appear in the other paging screens. Readers have to guess what each number means, and a typo would go unnoticed. The footer states should be referred to by name in all these screens, with paging behaviour left exactly as it is.

In ChimelongTrendsListActivity the page callback sets the footer to 4 when getPageNumber() equals getTotalPage() and to 1 otherwise. onScrollStateChanged skips loading while getStatus() is 2. When the last row is visible and isLastPage is false, it sets the footer to 2 and calls requestPage(). Nothing is broken. The problem is that the values are opaque, and the comments repeat the numbers to explain them. I will use named constants on FooterView instead: STATUS_READY, STATUS_LOADING and STATUS_THE_END. They probably need to be added to FooterView first, or checked if they already exist, and their values must stay 1, 2 and 4 so the behaviour does not shift. Any status that is not used here, such as 3, I leave alone.

A local enum or a per-activity constant would split the definition, because the equity, year-card, VR video and delicacy screens use the same numbers. Keeping the constants on FooterView gives every screen one source of truth, and those screens need the same substitution. I will update the comments to use the names too. There is no logic change, so no new test is needed. A check that the constant values match the old literals would be enough.